The reader's chapter download path in BookPageCache still calls accessors that no longer match the current book model and analytics API: it reads the book id through an outdated getter and reports download failures through an unclear short tracking call. The code should use the book's real identifier when persisting the sync flag, TOC and TOC string, and should report the "24014" error event through the descriptive tracking call. This keeps it compiling and consistent with the rest of the reader.

After a successful chapter download, the code stores down.getSp() on the book and persists it with BookDao.updateSp. When sp is not 1 and the key is valid, it also saves the TOC through TocStore.saveToc and BookDao.updateTocString. All three calls key off book.getBookId(). The book model now exposes its primary key as getId(), and other classes such as ChapterSyncTask and GiftChecker are moving to getId() at the same time, so I'll switch these calls over too. I'm keeping the Long.valueOf wrapper around the id passed to saveToc. The surrounding logic stays exactly as it is: the sp == 1 branch, the invalid-key branch, and the check that the chapter file exists.

The failure report at the end, which fires when downloadResult is not 0, currently goes through TBS.Ext.a. I'm renaming that call to trackEventProperties, keeping the same event id and the same Properties payload. This fits the neighbouring TBS.Page.a to TBS.Adv.trackControl rename in BookPageAdapter. A test should confirm that the DAO and TocStore writes land on the row identified by getId(). It should also confirm that a non-zero downloadResult still emits "24014" with the "bookDownloadError" property.